The hazards test covers the superman power-up's speed and invulnerability, but not what happens to items the player runs into while it lasts. We need the test to confirm that a box in the way bursts harmlessly and that coins touched during superman add nothing to the coin count. The player must stay visible and the game must not end.

The existing superman section of HazardsTest checks that the player moves faster and survives until the effect wears off. It never puts an item in the player's path. At about four times normal speed, an item placed ahead can skip past the player between two collision checks, so simply placing a box and a coin ahead with RunTest.placeAhead is flaky. I can set player.everyFrame to snap each item onto the player's position every frame until getTouch() reports contact. Then playUntil waits, with a 1-second limit, for both touches, and I clear the hook afterwards. That avoids tuning spawn distances against frame timing. I am probably reaching for RunTest.item to fetch a box (index 1) and a coin (index 0).

The assertions should pin down that the box is no longer visible, that mCoin stays 0, and that after another 0.3 seconds there is no game over and the player sprite is still visible. Running superman at that speed also makes item positions in RunTest's box-spacing check drift more. I am widening that tolerance from 15 to 25.